On the affiliate sales screen, changing the date range (for example from the last 7 days to the last 30 days) doesn't give a clean list. The rows from the previous range stay and the new results are appended after them, so sales show up twice and the order is wrong. Each range change should replace the list, with the newest sale first. When a date range was already selected, the list should load for it as well. The items column also shows a stray leading space before the first course title, and that should go.

Today the date spinner's onItemSelected sets dateFilter and calls reloadTransactions without clearing transactions. The comment in TransactionsLoadTask says a fresh load relies on callers clearing the list first, and the date handler doesn't do that. So moving from 7 days to 30 days keeps the week's rows and appends the month's rows after them. I'll clear transactions in that handler before reloading. When selectedDateIndex isn't -1, the code calls setSelection before the listener is attached, so I'll call reloadTransactions right after it so that the restored range actually loads. I still need to check whether the spinner later fires onItemSelected on its own as well, which would cause a second load.

The load task also calls transactions.add inside doInBackground. That mutates the adapter's list off the main thread, and a clear made on the main thread can race with it. The task will collect parsed rows in its own list and add them with addAll in onPostExecute, only on the "true" branch, right before transactionsAdapter.refresh(). Failed or session-expired loads then leave the list alone, and every change to the list happens on the main thread. I'm keeping append semantics, not replacing the list in the task, because the comment describes callers controlling the clear, and other callers probably rely on that.

parseTransaction builds the items string by putting ", " before every title and then calls substring(1). That strips only the comma and leaves a leading space. substring(2) removes the whole separator. If a transaction has no items, the builder is empty and substring(2) would throw, so I'll guard on length and return an empty string.

A test should sign in as an affiliate with one sale today and one ten days old. It should see only the recent sale under the default range, then switch the spinner to the 30-day option. It then checks that the older sale is the second row and the newest sale is still first. That catches duplicated rows left over from the previous range.